The "Festival Details" heading on the add-festival panel, and on its edit/view counterpart, is held in a field named lblEnmityDispute. The name seems to have been carried over from the enmity-dispute screens. Anyone reading or changing these festival panels expects that field to belong to some other form, which makes the code harder to follow and invites mistakes when the heading is localised or restyled. The label should have a name that says it is the festival details heading. What the user sees must not change: same text, font, colour, position and Hindi translation.

In the add-festival panel, initComponents creates a JLabel called lblEnmityDispute. It gets an Arial Unicode MS bold 14 font, a dark blue foreground (0, 51, 102) and the text "Festival Details ", and it is placed at AbsoluteConstraints(10, 10, 260, 20) just above jSeparator1. When the user's language is Hindi, showLabelsInHindi sets the same label's text from the "MsgFestivalDetails" resource key. Functionally nothing is broken. The only problem is that the name describes a different screen, and that misleads anyone working in this class.

The fix is a plain rename to lblFestivalDetails. I could get a similar effect by adding a comment or by reading the text from a resource key, but neither would fix the misleading identifier itself, so the name should change. The rename has to touch every use: the declaration in the generated variables block, the construction and setup calls in initComponents, the add call, and the Hindi branch in showLabelsInHindi. This class is a NetBeans form, so the accompanying .form file probably also refers to the component by its old name and needs the same rename. Otherwise the GUI builder would regenerate lblEnmityDispute the next time someone opens the form. That file still needs a look.

EditViewFestivalDetails carries the same label with the same name, constructed and styled identically. Its setDefaultComboValues sets the text from "lblFestivalReg". I'll rename it there too so the two festival panels stay consistent. Since these are private fields, nothing outside each class should reference them. Still, a quick search for lblEnmityDispute across the project is worth doing, to confirm the remaining hits are only in the real enmity-dispute screens. I must leave those alone.

Tests mainly need to confirm that nothing changed in behaviour. The project should compile with the new name. Both panels should still show the heading at the same position with the same font and colour. Under LANGUAGE_HINDI, the add panel's heading should still come from "MsgFestivalDetails", and the edit/view panel's heading from "lblFestivalReg". A compile plus a manual look at both panels in English and Hindi should cover it.